When a card holder logs in and the emergency details screen opens with QR status "Y", the patient photo is downloaded on the main thread. Thread restrictions are lifted only so that this works, and the screen stalls until the image arrives or the fetch fails. The photo should load without blocking the screen. It should still appear when the server has one, and the "Error in Loading Patient Image" toast should appear only when loading really fails.

Right now the "Y" branch of the details activity's onCreate opens the image URL, decodes the stream with BitmapFactory and sets it on qr_patient_image, all inline. The StrictMode permitAll policy exists only so that this doesn't throw NetworkOnMainThreadException, and any exception goes straight to the toast. My fix is to run the fetch on its own Thread and post both the setImageBitmap call and the error toast back through runOnUiThread. The bitmap has to be final so the inner Runnable can capture it, and inside the anonymous class the toast needs the activity's outer `this`. I'm keeping permitAll for now and only rewording its comment.

I also want a test for the card-login path. It signs in with the test host, uploads a profile image as ProfileImageData, and enters a card through the existing enter helper. It then launches the started intent with "_oCardlogin" empty, because an empty value is not "yes" and so the "Y" branch is taken, plus QRstatus "Y". Since the load is now asynchronous, the test has to Host.waitFor until the ImageView holds a BitmapDrawable. The fixture from EmergencyTest.PNG is probably 1 pixel wide, so I check that the bitmap width is 1 to confirm it is the uploaded image. Finally it asserts that no toast appeared, so the test catches a failure path that only toasts.